When pressure is set to inHg, readings are rounded to a whole number, so nearly every value shows as 29 or 30 inHg and everyday changes in pressure disappear. Readings in inHg should show two decimal places everywhere they appear: the current-conditions dialog, the daily and hourly detail lists, and the tests that check them.

Right now every inHg branch passes the result of WeatherUtils.mbarToInHg through Math.round. That works for mbar, hPa and mmHg, where the numbers are large. In inHg the full range of sea-level pressure fits inside about one unit, so a whole number tells the user almost nothing. I am formatting inHg with DecimalFormat("#0.00") instead. That keeps at least one integer digit and always shows two decimals. I am not using Math.round(x*100)/100.0, because that would print "30.1" and not "30.10". The mmHg, hPa and mbar branches keep their rounding.

The same fix has to go into WeatherDetailDialogs and into both the hourly and daily paths of DetailsAdapter. In UnitSettingsDialogTest I am changing the expected tvPressure text to DecimalFormat("#0.00") applied to the pressure times 0.02953. DecimalFormat follows the default locale's decimal separator. It is probably fine to build the expected value the same way, since the test then follows the locale too. The tests should fix the exact two-decimal text and the unit label.